sdf14str5 converts ISO-style timestamps with a six-digit fractional second into a date string, but the current pattern treats the whole fraction as milliseconds. A value like .123456 adds about two minutes, so a timestamp just before midnight comes out as the next day. The date it returns should come only from the date and time fields, never from the fraction.

Right now talvilia_sdf14 uses "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat reads the S field as a millisecond count, not a fraction, so 123456 becomes 123456 ms, about two minutes. sdf14str5 keeps only the date part, so that offset usually has no visible effect. Close to midnight, though, the rollover changes the date. Its comment even describes this behaviour, which means the comment has to change together with the pattern. I could try to cut the fraction down to three digits before parsing, but sdf14str5 only needs the date. Ending the pattern at seconds is simpler: parse(String) stops after ss and ignores whatever follows, so the fraction can never move the result.

Edge cases to check: input with no fraction at all should now parse as well. Any other method that formats with talvilia_sdf14 would lose the fraction in its output, so I need to look for other users. A test should parse "2024-01-01T23:59:59.999999" and expect 2024-01-01. It should also check that input which doesn't parse still returns "".